The head-look code in AvariceWraithModel, like the code in several other entity models, converts look angles with a hand-typed 0.017453292 literal for π/180. That is hard to read and easy to mistype. Every model should use the shared degree-to-radian constant, with the same head behaviour as now.

Right now AvariceWraithModel adds state.yRot × 0.017453292 × 0.8 to head.yRot and state.xRot × 0.017453292 × 0.6 to head.xRot. A comment explains that the magic number is π/180. The same literal appears across GorillaModel, HopeHareModel, HeartwingModel, GlomulusModel, DexstarrModel, CrystalLynxModel, HopeBirdModel, GodspeedModel and ButcherModel. ArisiaModel spells it out to more digits, 0.017453292519943295f. Mth.DEG_TO_RAD already expresses this, so I'll use it everywhere instead of keeping the literals or adding a local helper that would only duplicate it.

The 80% yaw and 60% pitch factors and the += semantics stay as they are. So does the comment about the -0.15 head pitch cancelling the torso's 0.15. Only the comment's wording changes so it names DEG_TO_RAD. The numeric result should be equivalent to within float rounding, and that is the thing to check. A quick check that a 45° yaw still gives about 0.63 rad of head turn would pin the behaviour down. The other models' comments that cite the literal need the same rewording.